Importing a GeoTIFF through Maps > Import Image does not reliably pick up its size and georeferencing. The reader that the image I/O registry hands back for the stream is not always the TIFF plugin whose directory and field classes this action depends on, so tags can be missed or the read can fail. Importing TIFFs should always place the image at the extent its tags define. The cancel check after the world-coordinates wizard should also read clearly.

Right now the dimension-reading method and the GeoTIFF-tag method both open an ImageInputStream and take readers from ImageIO.getImageReaders(iis). The results are then read as the com.sun.media TIFFDirectory and TIFFField types. Which reader comes first depends on which plugins are registered. On a runtime with its own TIFF reader, that reader can win, and its metadata is not the TIFFDirectory shape this code expects, so the geo tags are lost. I want to create the reader directly from TIFFImageReaderSpi and wrap it in Collections.singleton(...).iterator(). That way the loop and the check that follow stay as they are. Dropping the plugin jar's registration order was the other option, but it is fragile. I still need to check that java.util.Collections is imported. I also need to confirm that these two paths are reached only for TIFF input, because a PNG sent down them would now fail instead of being read. The world-file PNG case has to keep working.

The wizard check calls dialog.e(), a name whose meaning is unclear. DefineWorldCoordinatesWizardDialog should expose isCanceled(), and the action should test !isCanceled() before it applies the image bounds. The tests should import a real GeoTIFF and check the glyph extent and the .img contents. They should also cover the PNG-plus-world-file path so it does not regress.